The splash screen looks up its layout and views by hardcoded numeric resource IDs. It also imports the R class from the ad SDK package instead of the app's own. Any change to resources or to the build can make those numbers point at the wrong view or at nothing, and the splash screen can break. The splash screen should resolve its layout and views through the app's own generated resource references.

Right now SplashActivity imports com.kwad.sdk.R. It calls setContentView and findViewById with literal integers such as 2131427359 and 2131232162, and only the icon lookup goes through R.id.icon. The raw numbers only hold while the generated resource table stays the same. The SDK import means even that one symbolic lookup resolves against another package's R, which is fragile. I'll switch the import to com.alvilin.copy.R and replace each literal with its named resource. That gives R.layout.activity_splash, R.id.splash_container for the AdSplash in showAdSplash, R.id.version for the version text, and R.id.cover_image for the splash cover. R.id.icon stays as it is but now resolves from the app's R.

I'm mapping by name rather than keeping constants so the compiler catches any missing view. I still need to confirm each name exists in the app's layout XML with the matching view type, since a wrong guess would still compile if the ID is declared somewhere else. The same cleanup is happening in UpdateActivity, WithdrawNotesActivity, the dialogs and GradientTextView, so those go together. A smoke test should launch the splash screen, check that the version text reads "v" plus the version name, and check that both images load and the ad container is found without a ClassCastException.